The call-screen restart lambda that replays GroupIncoming, TopBar or the markdown text view does not build against the Compose runtime and our UI code. It refers to the changed-flags helper through a class it does not live on, calls the text view under an unclear name instead of MdTextView, and passes a raw Long where that composable expects a Color. It also invokes composables directly from an ordinary invoke method. The class should compile and replay each of the three targets with the same arguments and flags. The same fix is needed across the sibling lambda classes.

CallComposeLambda stores a kind, four untyped slots and a Long. On invoke it casts the slots back to the chosen target's parameter types. Kind 0 calls GroupIncoming, kind 1 calls TopBar, and anything else calls MdTextView_cf5BqRc. Each branch computes its force flags with AnchoredGroupPath.updateChangedFlags on `$changed` or 0x1. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so that reference has to go. I'll import the function directly. It is internal to the runtime, which means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UNCHECKED_CAST goes into the same suppression because of what I do next.

invoke is a plain override, not a composable context, so the compiler won't let me call GroupIncoming, TopBar or MdTextView directly. I could make the class a composable lambda, but that would change its shape and its callers. Instead I'll take a function reference to each target and cast it to an explicit function type that spells out the trailing Composer? and Int parameters. That keeps the existing argument order and lets the same `$composer` and `$force` values flow through. For TopBar the type is (AccountSession, MeetingManager.Ui, Long, () -> Unit, () -> Unit, Composer?, Int). For GroupIncoming the Long comes first, followed by the Ui, NameResolver, CallManager and CallActions.

The text view branch also needs real typing. MdTextView takes a Color in the third position, and the stored Long is that colour's packed value, so I'll wrap it as Color(value.toULong()). Color is a value class over ULong, so this conversion should keep every bit, including colour-space bits. Converting through ARGB ints would lose them. The other two branches keep passing the Long as is. The header and KDoc should name MdTextView. The slot-order contract stays unchanged: a wrong kind/slot pairing still fails at the casts.

The sibling files need the same treatment. RoundButton, IconButton48, BulletLines, the scan-page lambdas and the app-level host all use the same suppression, the top-level updateChangedFlags import, function-reference casts, and Color or Dp wrapping for raw Long and Float captures. They also swap imports for the plainly named modifiers and components. A test should check three things. First, each kind reaches its intended composable with the slots in order. Second, a known colour Long arrives in MdTextView as the identical Color. Third, the flags passed on have bit 0 set, so a `$changed` of 2 becomes 3 before updateChangedFlags.